When upgrading a consumer device card, the use case reports a biometric auth method as added and updates the local private GUID as soon as the bio hashes are written, even if the later write of the auth method into the card profile fails. That failure is only logged. In the delta upgrade path, the recorded Bio method also lists every requested modality, including ones whose hashes were never written. The upgrade should report a Bio method and change the private GUID only when the card profile update really succeeds. It should list only the modalities actually written, so local state matches the card.

Today both bio paths in UpgradeConsumerDeviceCardUseCase follow the same pattern. They call cardRepository to write the hashes, and if that is not an ApiResult.Error they add an AuthMethod.Bio to the result list. They also call writeAuthMethod and then updatePrivateGuid. writeAuthMethod copies the pre-write profile, pushes the update, and only logs an ApiResult.Error, so its outcome never reaches the caller. The comment says the private GUID should change only after both the hashes and the Bio method are on the card, but nothing enforces the second half. In the delta path the Bio method is built from all of deltaModalityList, even when deltaHashes holds hashes for only some of those modalities.

I want the profile write to return whether it worked. I'll add a variant that returns true only when the update result is ApiResult.Success, and gate the newAuthMethods/authMethods addition and updatePrivateGuid on that. I'll keep writeAuthMethod as a thin wrapper that discards the result, so other callers that rely on its log-only behaviour keep working. I still need to check which callers those are, and whether any of them should also react to failure. I could instead change writeAuthMethod's signature directly, but that would touch every call site. I'd rather scope this to the two bio flows.

For the delta path, I'll run deltaModalityList through parseModalityNames. Then I'll keep only the names whose toModalityType key is present in deltaHashes, and build the Bio method from that filtered list. One case needs a look: if the filter leaves nothing, we would still write a Bio method with no modalities. I should check whether that can happen once the hash write has succeeded. Also, the success check is strict: any non-Success, non-Error result now counts as failure. That seems right, but I'll confirm which result types the update can return.

Tests should cover three things. First, a failed profile update after successful hashes adds no auth method and leaves the private GUID untouched in both paths. Second, a successful update adds the method and updates the GUID. Third, in a delta with partial hashes, the Bio method lists only the modalities that had hashes.